In the notice filter detail view, the loop that restores checked notice types while editing a filter names its cast variable `noticeTypeBean1`. That name is easy to confuse with the outer `noticeTypeBean`. The variable should carry a clear name that matches its type, so the editing path reads clearly and is harder to misread.

When `editing` is true, the loop walks `noticeTypeBean.getSortList()`. For each element that is a `NoticeTypeBean.FirstBean.IncludeBean`, it casts the element into a local named `noticeTypeBean1`. It then sets that local's check state from whether `filterTag.getNoticeType()` contains its `getApp()` value, and adds the element to `noticeTypeList`. The local's name is only a numbered copy of the outer `noticeTypeBean`, even though it holds a different type, a single include entry rather than the whole type bean. Anyone reading or editing the loop can easily mix up the two.

I'm renaming the local to `includeBean`, after its class. The instanceof check, the cast, the `setCheck` call and the add to `noticeTypeList` all stay the same, so behaviour does not change. The local exists only inside this if block, so no other code refers to it and nothing else has to change. No new test is needed. Any existing coverage of restoring checked types during editing should still pass unchanged.